The audio comment recording flow relies on an interface in app.login named LoginCallback. It has nothing to do with login. It only carries step navigation between the record and review screens and the submitted comment title. The name misleads anyone reading the fragments or the host activity. The error thrown on attach already refers to it as "OnNavigationCallback". The interface should be renamed to match that. The flow must keep working exactly as it does now.

Right now AudioReviewFragment and AudioRecordFragment cast their host activity to LoginCallback in onAttach. If the cast fails, they throw a RuntimeException whose message says "AudioRecordActivity need to implement OnNavigationCallback interface". AudioRecordActivity implements the interface and switches on its NavigationAction values, NEXT_TO_REVIEW and BACK_TO_AUDIO_RECORD. The interface also has onValueSubmitted, which the review fragment calls with the title exactly as typed. The name LoginCallback is simply wrong for what this does, and it already disagrees with the message. I'll rename the interface to OnNavigationCallback, the name the message already uses, so the message needs no edit.

The rename is purely mechanical. It covers the interface declaration and the import in each fragment and in the activity. It also covers the field types, the casts in onAttach, and the qualified NavigationAction references in the fragments and the activity signature. I'll rewrap the onAttach comments to carry the new name. The package stays app.login for now, since moving it would touch more than this rename needs. No behaviour should change: empty titles are still passed through, and a host that doesn't implement the interface still fails at attach. Any other implementers or references elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that the record fragment's next action reaches the review step, and that back returns to recording.